The option-feedback method in NotificationGateway takes its option ids in a parameter called `integers`. The name says nothing about what the values are, and the Javadoc just above it already talks about option ids. The parameter needs a name that matches its meaning, so that callers and readers do not have to work it out. Behaviour must not change.

`postOptionFeedback` takes a notification id and an `Integer[]` named `integers`. It sends each element as a repeated "optionIds" parameter. It also builds a comma-joined string, `soptionIds`, for local storage, with no trailing comma. The Javadoc and the "optionIds" request key already say what these values are. Only the parameter name is vague. I'll rename it to `optionIds` and update every use inside the method: the loop that adds the name-value pairs, and the indexed loop that joins the string, including its `length - 1` check. Renaming a parameter does not affect callers, because Java calls by position.

I'm doing the same kind of cleanup in several activities, replacing names like `inflate`, `ccId` and `_l` with ones that say what they hold. I'll keep the joining loop as it is rather than rewrite it, so the rename cannot change behaviour. An empty array still sends no option ids and stores an empty string. A test that posts {3, 7, 9} and checks both the three request parameters and the stored "3,7,9" string would pin the behaviour down across the rename.